When the splash screen starts its UI, the ad-stage guard asks whether the main screen exists rather than whether a live splash screen is already running. After ad setup it calls a completion hook instead of loading the startup ad. A duplicate splash should finish straight to stage 3. Otherwise the startup ad should load, even if setup fails.

Right now `InitUiTask.run` logs "initUI()...", then checks `ActivityKit.hasActivity(ActivityKit.getMainClass())`. If that is true, it calls `performFinish()` and `stageTrigger.trigger(3)`. Otherwise it initialises ads inside a try/catch that logs errors and calls `onAdInitialized()` in `finally`. I want the guard to use `ActivityKit.hasAliveActivity(ActivityKit.getSplashClass())`. `Navigation.launchConfig` now defaults to splash and home via `ActivityKit`, so the splash class is the natural key here. The `finally` should call `splashActivity.loadStartupAd()`, so the startup ad is attempted whether init throws or not. The skip path stays as it is.

The risky edge is whether `hasAliveActivity` counts the calling splash itself. If it does, the ad path never runs, so I need to check its semantics before relying on it. A test should pin three things. With another live splash, the task finishes and triggers stage 3 without touching ads. With none, ad init runs. `loadStartupAd` is called once, including when init throws.